The comparator window shows table verification points as two plain tables side by side, with nothing marked. A user cannot see which cells differ between the baseline or expected table and the actual table, and cannot step through the differences. Differing cells should be highlighted on both sides and reachable from the toolbar. Only cells the baseline compares (its comparison regions, or every cell when it has none) should count, plus every cell of a row that only one side has. This matters because masking a table is only useful if masked cells stop showing up as differences.

Today MetadataComparatorSheet builds a bare SideBySideComparator of two TestDataTable views for table data. Nothing computes differences, so nothing is marked and the toolbar has nothing to step through. I want a comparator panel built on ComparatorToolbarPanel that owns both tables. It should work out a list of differing cells and let each table ask whether a cell is a difference. I am not putting the comparison inside SideBySideComparator, since that stays generic. A cell counts when the left table compares it, meaning no comparison regions or the cell lies inside one, or when the row exists only on the right side. Its value must also fail RegisteredConverters.doCompare against the right value. The list has to be rebuilt whenever a cell edit stops or a region changes on the left, and MetadataComparatorSheet must fetch the left data from the new panel when it saves.

The test should pin down the ordering and the masking. I will replace one row and append another on the right. Then all cells should differ in the changed column of the replaced row and in every column of the appended row, listed row by row. After a Name column region is added to the left table, the replaced row should stop differing, but the extra row should still differ in every column.